Please tidy up the bitmap decoding helper; it has a few warning-level issues that clutter lint and IDE output. The platform-version check uses a bare number instead of the named API level. The sampled decode computes width and height that it never uses. The bounds helper assigns a temporary just to return it. Behaviour must not change.

The version gate in BitmapDecoder compares Build.VERSION.SDK_INT against the literal 13, and below that it makes a mutable ARGB_8888 copy and recycles the original when it differs. API level 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That is the same threshold under a readable name, and it keeps the strict less-than. In the sampled decode, BitmapFactory.decodeFile's result is null-checked only to read getHeight and getWidth into locals that nothing uses. That block does nothing, so I'll return the decodeFile call directly. A null result still goes back to the caller as null. In getSampledBounds, the boundsSize local just holds a new Point(width, height) before returning it, so I'll return the Point inline.

Nothing else needs to change. The method signatures stay the same. The (-1,-1) return when no downsampling is needed, and the null return on IOException, are untouched. I'll also keep the comment on the version gate about older platforms getting a mutable copy, since it still holds. A test, if one is added, should confirm that a decode below the scale limit still returns (-1,-1), that a missing file returns null, and that sampled decoding still uses inSampleSize equal to the computed scale.